The saved list's filter screen has to work as a Hilt-style fragment. Its layout inflater and its attach-time context should both come from the same component-aware context wrapper that the other screens use. That way views inflated by the screen, and the fragment's own context, resolve its fragment component consistently.

Right now FilterFragmentBase constructs FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where the cloned inflater gets a wrapper around the inflater. The other is initComponentContext, which builds the wrapper on first attach only and reuses it after that. I want both to go through FragmentComponentManager.createContextWrapper, so wrapper creation is decided in one place and not repeated per fragment base. createContextWrapper probably returns a plain ContextWrapper, so componentContext needs a cast back to FragmentContextWrapper. That cast is worth a check: if the factory ever returns something else, attach will fail with a class cast error.

The null check that makes the wrapper once stays as it is, and so does the disableGetContextFix lookup on super.getContext(). The new FilterFragment subclass, the FilterFragmentInjector on FragmentScopeComponent and the binding's inflate all depend on this. A test should confirm that the view's context and the fragment's getContext are both FragmentContextWrapper instances tied to this fragment, and that reattaching keeps the same instance.